The Swing form pages use bare numbers where Java has named constants. Font styles are written as 1 or 0, a GroupLayout size is written as -1, and alignments are written as plain integers. Comments then have to explain what the numbers mean, such as "Style 1 is bold" or "The -1 is GroupLayout.DEFAULT_SIZE". Readers have to decode these values before they can change a form with confidence. The pages should say what they mean directly. Rendering and layout must stay exactly as they are today.

In ItemAcctPage, xLabel1 gets its font from new Font("Tahoma", 1, 11). The vertical group adds formPanel1 with PREFERRED_SIZE, -1, PREFERRED_SIZE. A comment above that group explains that -1 is GroupLayout.DEFAULT_SIZE. The numbers are correct, but the reader has to know or look up the constants. The explanatory comments also only exist to make up for that. Sibling pages have the same habit in several forms: style 1 and style 0 in fonts, setHorizontalAlignment(0), and the alignment argument 2 in GroupLayout.add calls.

I'll replace each literal with the constant it stands for: Font.BOLD, Font.PLAIN, GroupLayout.DEFAULT_SIZE, SwingConstants.CENTER and GroupLayout.TRAILING. The values are identical, so the pages look and lay out the same. Some comments exist only to decode a number, and those should go or be shortened. In this file I'll rewrite the layout comment so it talks about DEFAULT_SIZE preferred with PREFERRED_SIZE as min and max. The rest of that comment still holds: formPanel2 stays fixed at 126 high and the trailing gap is at least 210.

A few files need new imports, such as SwingConstants in StockReceiptPage. The CashReceiptCheckDetailPage code uses fully qualified names, so there I'll write java.awt.Font.PLAIN. I'll check that each literal maps to the right constant. For alignment, 2 is TRAILING in the jdesktop GroupLayout, and 0 is CENTER in SwingConstants. No behavior changes, so a test would only need to confirm that fonts and computed bounds are unchanged. Compiling and comparing the rendered forms should be enough.